The test for opening the hosts page and the announcement from the tile and the Tariff tab is uneven. The first link is tapped through the start-up helper rather than checked like the others, and visibility is confirmed for only some labels. Every link should be verified the same way: visible first, then tapped, then opened.

Right now the test passes "Menu open page" to `start` as a tap to perform during setup, then waits separately for the account URL to open. The local helper `opens` takes the decor view, taps a label and waits until the device state's last entry reads "[opened] url". It never checks that the label is on screen. Only the Tariff actions get an explicit `shows` call, so the menu entry and "Spring sale" are tapped without first confirming they are displayed.

I plan to call `start` first with just the tile menu and the profile, and let `opens` close over `decor` so it takes only the label and URL. Then `opens` can call `shows(decor, label)` before tapping, which makes every link follow the same check. The "Menu open page" tap moves into `opens` with the account URL, and the separate `shows` for the Tariff actions goes away because `opens` now covers it. The test should pin down, for all four labels, that each is visible and opens its expected URL in order.